Once the session's expiry time has passed, every request through QtClient's interceptor starts its own background session refresh. A burst of requests therefore sends many duplicate updateSession calls at once. Only one refresh should be running at a time, and the next expired request should still be able to start a new one if that refresh fails.

Right now the interceptor reads expireTime, and if it is non-null and the current time is after it, it launches a coroutine on Dispatchers.IO that calls updateSession(). Nothing tracks whether a refresh is already running. expireTime probably changes only when updateSession succeeds, so every request that arrives before that point sees the session as expired and launches another refresh. Under concurrent traffic this multiplies session calls. It may also let a slower, older refresh overwrite a newer token.

I'll add an AtomicBoolean guard. I fold compareAndSet(false, true) into the existing condition so only the caller that wins the flip launches the coroutine. I reset the flag in a finally block so a failed or throwing updateSession doesn't leave refreshes blocked forever. A Mutex or a plain @Volatile Boolean would be heavier or open to races. The interceptor also runs on OkHttp threads, not inside a coroutine, so a CAS fits. The request still proceeds with the current token either way. A test should fire many concurrent requests after expiry and assert exactly one updateSession. It should also check that a request after a failed refresh triggers a new attempt.